The message tests build account and domain selectors by hand again and again: create the object, set its "by", set its value. That is three lines each time, copied across several test classes. I want a single short way to build an account or domain selector from a "by" and a value, so the tests read as the request they describe rather than as setup noise.

Today the shared test helper class in package messages only marshals messages with write, reads them back with unmarshal, and lets tests query the XML through XPath. Every test that needs a selector repeats the same steps: new AccountSelector or DomainSelector, setBy, setValue. This pattern shows up in DirectoryTest, ListsAndSourcesTest, MailboxesTest and RightsAndFiltersTest. The helper class is already statically imported by those tests, so it is the natural home for two small static factories, accountSelector and domainSelector, each taking the enum and the string. I am keeping them as plain static methods next to write. A builder or a generic method would add indirection for two fixed types. The selector types come from different packages, zimbra and belriza, so the class needs imports for both.

CosSelector is also built by hand in the filter-rules test, but it appears only once, so I leave it alone for now. The callers switch to the static imports. The existing assertions on the by attribute and the value in the written XML already pin down that the helpers set both fields, so no new test is needed.